The search-product screen's view contract does not line up with the data it receives. The wishlist, product, and size-option lists are typed with nullable elements, while postShoppingBag insists on a non-null Option. As a result, callers have to force-unwrap or cast at every boundary. The contract should describe what the screen actually gets, so that callers and implementations compile cleanly without those workarounds.

SearchProductView types its collections as ArrayList<WishListSet?>?, ArrayList<ProductSet?>? and ArrayList<String?>?, so each element has to be treated as possibly null, even though the lists are probably populated from parsed responses that hold non-null items. postShoppingBag, by contrast, takes a non-null Option, while the option it receives is probably nullable after a lookup. The mismatch pushes nullability noise into every implementer and caller.

My plan is to make the elements non-null and keep the lists themselves nullable, since a missing list is a real case: the interface's own doc says a null wishList clears the indicator. I will also make option nullable in postShoppingBag. Because the signatures change, every implementation of SearchProductView has to be updated, along with any adapter or fragment that passes these lists. The presenter is moving in the same direction, with ArrayList<Set>? for the wishlist and HashMap<String, Int?> for the request maps. The implementation casts back to HashMap<String, Int> before calling NetworkModule, and that cast is unchecked, so null values would still reach the request. A test should confirm that a null wishList still reaches updateBottomNavigation and that postShoppingBag accepts a null option without crashing.